The popular catalog fragment uses names that are hard to read and that no longer line up with the shared code it depends on. It stops the pull-to-refresh indicator with a call named `r()` and registers the refresh listener through `H { }`. It converts dp offsets through an `IntExtensions` helper. Its result handlers also expect a `Response<OfficialPopularBean>` whose data can never be null. I want the fragment to compile against the current refresh layout, extension and view-model APIs, with readable names. The popup offsets, refresh and paging behaviour should stay exactly as they are.

Today `onPopularLoaded` and `onMorePopularLoaded` each take a `Response<OfficialPopularBean>?` and return early when it is null. Otherwise they stop the indicator with `binding.refreshView.r()`, read `response.data?.page`, and either reset the list or append to the adapter. Setup registers refresh through `binding.refreshView.H { onRefresh(it) }`. Both popup windows are shown with offsets of `-IntExtensions.dp(15)` and `-IntExtensions.dp(12)`. The names `r` and `H` say nothing about what they do. The same pattern shows up in the notification, message and tracking-dialog screens, which are moving to `finishRefresh()` and `setOnRefreshListener` at the same time. So I am updating this fragment along with them, not leaving it on the old calls.

For the refresh layout I use `finishRefresh()` and `setOnRefreshListener { onRefresh(it) }`. These are the same operations under readable names. For dp I import the `dp` extension property and write `-15.dp` and `-12.dp`. Kotlin binds member access tighter than unary minus, so this is `-(15.dp)`, which matches the old `-IntExtensions.dp(15)`. The popups should land in the same place. I considered keeping the helper object and only renaming the refresh calls, but the fragment would then mix two dp styles.

The handler parameters become `Response<OfficialPopularBean?>?`. The tracking dialog makes the same change for `TrendsSearchBean`, so the view-model LiveData probably emits nullable data now. I still need to check the observer registration in this fragment to confirm the types match. The handlers already read `response.data?.page` with a safe call, so null data needs no extra guards. I should re-check the success branches for any non-null use of `data`. A null response still returns before the indicator is stopped, as the comment says. That is not part of this work.

Further files change alongside this one. I need to confirm that nothing else in the project still calls `r()`, `H`, or `IntExtensions.dp`. A check should cover three things. The popup offsets must come out as the same pixel values. The indicator must stop on both first-page and more-page responses, whether they succeed or fail. Pull-to-refresh must still reach `onRefresh`.